The cached singleton in TheCaches sits in a private companion field named `share`. That name says nothing about its purpose and reads like a verb or a sharing flag. It should be renamed so the double-checked locking in getInstance reads plainly, with no change in behaviour.

Right now getInstance checks the @Volatile field `share` outside a lock on TheCaches::class.java. Inside the lock it checks again, builds TheCaches() if the field is still null, and returns `share!!`. The logic is correct. The only trouble is the name. "share" doesn't say that this holds the one lazily built instance, and it sits awkwardly beside a method called getInstance. I'll rename it to `instance` at every use: the declaration, both null checks, the assignment and the return. The @Volatile annotation, the lock object and the public method signature stay exactly as they are.

I'm not switching to `by lazy` or an `object` declaration, even though the code suggests either. Both would change how Java callers reach the singleton, and the field would stop existing. The field is private, so nothing outside TheCaches can reference it, and no other code should need to change. If anything reflects on the field by name, that still needs a look. A test that calls getInstance twice and checks that it gets the same object should keep passing.